The generated JSON adapters, starting with the one for RequestWrapper, get their missing-property and unexpected-null errors from gk.ContentPagerAdapter. That is an unrelated class whose name says nothing about JSON, and some adapters use a different helper again. All adapters should use Moshi's own error helpers, so the error paths read consistently and stop depending on an odd class.

Right now RequestWrapperJsonAdapter throws ContentPagerAdapter.unexpectedNull when "inputPayload" is an explicit JSON null. It throws ContentPagerAdapter.missingProperty when the key is absent, and that check only runs after endObject. The sibling adapters follow the same pattern: ResponseWrapper, RedeemRewardResponse, RedeemRewardBody and RewardHistoryResponse. RedeemRewardBody also takes DEFAULT_CONSTRUCTOR_MARKER from that class. UserProfileJsonAdapter uses gk.JsonErrors instead. It is unclear why a pager adapter holds these helpers. Moshi's com.squareup.moshi.internal.Util offers the same functions with the same argument order (property name, JSON name, reader). So I am switching the import to Util and not moving the helpers into yet another local class. Moshi-generated adapters call Util this way too, so this is probably the intended source.

The behaviour should not change. The property and JSON names passed stay as they are, including "response"/"output" and "endingBalance"/"ending_balance". The default-constructor lookup in RedeemRewardBody has to get the marker from Util as well. I still need to check for remaining references to ContentPagerAdapter or JsonErrors elsewhere. A test should deserialize {"inputPayload": null} and {} and check that a JsonDataException names the right property, and that a valid payload still round-trips.